Generating the ECG report PDF crashes with a null pointer error when no ECG record is stored for the selected time, because the person-info header reads the average heart rate from a missing record. The PDF export should simply fail cleanly in that case instead of crashing.

Right now generatePdf builds a PdfDocument and eventually reaches drawPersonInfoView, which calls UTESQLOperate.getInstance(mContext).queryEcgInfo(calendarTime) and immediately calls getEcgAverageRate on the result. The comment there already admits it skips the null check, unlike queryEcgInfoForTime. If no row exists for calendarTime, that is a NullPointerException in the middle of drawing. generatePdf already returns a boolean, so the cleanest fix is to check the record up front, right after the size log line inside the KITKAT version check, and return false before any document is created. That avoids a half-built PdfDocument and leaves the drawing code simple. I then update the comment in drawPersonInfoView to say the result cannot be null there.

Guarding inside drawPersonInfoView instead would leave the rest of the page drawn with missing data and still produce a file, which is worse. The extra query costs little. Callers probably already handle a false return, but I should check what they show the user. A test should pin down that generatePdf returns false without throwing when queryEcgInfo gives null for calendarTime.